The constant holding the "附近" (nearby) shop page URL is misspelled as NEAYBY. The typo spreads to every caller and test that builds or checks that URL, which makes the code harder to search and read. It should be spelled NEARBY, and the URL and behaviour should stay exactly as they are.

Const defines the nearby feature's URL under the misspelled name NEAYBY. MainActivity's nearby handler appends the token to it, and adds lng/lat only when Const.MYLatLng is non-null. HomeFeedTest checks both of those URLs, and this WebView test passes the bare constant into ActivityWebView and asserts it is the last loaded URL. I am renaming the field rather than adding a correctly spelled alias next to the old one. An alias would keep two names for the same mutable public static String, and they could drift apart.

Since this is a plain rename, every reference has to switch in the same step or the build breaks. That covers MainActivity, HomeFeedTest and this test. I should still search for any other users of the old name, such as string-based references. The value does not change. The existing assertions, including the bare URL here and the with- and without-coordinates cases in HomeFeedTest, should pass unchanged and confirm that behaviour is preserved.